The Facebook share callbacks report their result to native code with a bare number, 40002. The other bridge calls also use raw codes, which are hard to read and easy to get wrong. Share results should go through the same named message IDs the rest of the bridge is moving to.

FacebookShare sends AndroidApi.JaveToCpp(40002, ...) with GapleJsonUtils.Json(true) from onSuccess. It sends the same code with Json(false) at the end of the error path. The number carries no meaning at the call site. The same kind of magic number appears in the ad helpers (40000 and 40001) and in the chat helper (30000, 30002, 30008, 30015). If I move all of them to constants in com.fenvelix.gaple.ConstDefine, I get one place that pairs each message ID with a name. That beats scattering local static finals across classes.

Here I import ConstDefine and swap both 40002 uses for SHARE_LINK. I keep the true/false payloads and the logging and analytics calls exactly as they are. The one real risk is a value mismatch. SHARE_LINK has to equal 40002, or the native side will stop seeing share results. A simple check is to assert that the constant values match the old literals. It is also worth confirming that the native-side switch still uses the same numbers.